Several screens that load more items when the list is scrolled to the end implement a listener interface named only "ab". Nobody reading one of these classes can tell what that interface means. The scroll-to-bottom contract should carry a readable name, and every screen that uses it should refer to it by that name.

HotLiveListFragment extends BaseFragment and implements com.baidu.adp.widget.ListView.ab. Its only visible use is onScrollToBottom(), which calls loadMore(). The name "ab" gives no hint of that purpose, and the @Override comment just repeats it. The same interface is implemented by MyLiveFragment, FrsLiveListActivity, BlackMembersListActivity and LiveGroupHistoryActivity, so a rename has to reach all of them at once.

I'm nesting the interface inside BdListView as OnScrollToBottomListener, since that is the list that fires it. A renamed top-level type is the other option, but nesting follows the Android OnScrollListener pattern, and all of these classes but LiveGroupHistoryActivity already import BdListView, so the separate ab import can simply go. I'll update the @Override comment to the new name. The method signature stays onScrollToBottom(), so behaviour should not change.

Other implementers, and the place where BdListView stores and invokes this listener, probably also need a look. Compiling all the callers is the real check. A test could assert that scrolling to the bottom still triggers loadMore().